The UX use-case factories, such as AddLaterFactory, downcast the manager from UXManagerFactory to a repository interface like WatchLaterRepository. A manager missing that interface is only discovered at runtime as a ClassCastException. The wiring should be checked by the compiler instead, without the unchecked casts.

Today AddLaterFactory.create passes the Activity to UXManagerFactory.create and casts the result with "as WatchLaterRepository" before handing it to AddLater. The comment admits the cast throws ClassCastException if the manager does not implement that interface. The same pattern repeats across the Add, Remove and Show factories for favorite, history, later and continue, and in ShowAllEditorialPresenterFactory. The root issue is that UXManagerFactory.create's declared return type is too wide. It is probably an interface that does not itself extend the repositories. So every caller has to assert the type by hand.

I would rather tighten what UXManagerFactory.create returns, so that the manager is statically known to be every repository, than keep the casts or wrap them in safe casts with null handling. Safe casts would only turn one runtime failure into another. Once the return type carries the repository interfaces, each cast goes away, along with its import and the ClassCastException note in the comment. The factory and manager declarations need a look so the compiler accepts them. The main check is that the build compiles with no casts left. A simple test should confirm each factory still builds its use case from a real Activity or Context.